The main menu class names the "Get Full Version" button field `mainMenuBtenGetGullVersion`, which is a misspelling. The name is hard to read and easy to mistype, and a search for "GetFull" or "FullVersion" misses it. The same kind of typo shows up elsewhere, for example `replaceSceneInRigth` and `DiagolanCounter`. These should be cleaned up together so the identifiers say what they mean.

The button must look and act exactly as it does now: the same images, the same position, the same callback, the same condition for showing it, and the same enabling and disabling.

The field `mainMenuBtenGetGullVersion` is a private `CCMenuItemImage` in the menu layer. The constructor builds it from the fixed images "M_getFullUp.png" and "M_getFullDown.png" with the callback "getFullVersionCallBack", and places it at (150, 260). It is added to `mainMenu` only when `Store.btnGetFull` is true. The method near the end of the class that toggles all the buttons calls `setIsEnabled(Active)` on it. Nothing is broken. The name is simply a typo of "Btn Get Full", and it stands out next to its siblings `mainMenuBtnMoreGames`, `mainMenuBtnFacebook` and `mainMenuBtnTwitter`.

I will rename the field to `mainMenuBtnGetFullVersion` so it follows the existing `mainMenuBtn...` pattern. I will not pick a fresh naming scheme. The field is private, so the compiler confines every reference to this class: the declaration, the construction, the `setPosition` call, the conditional `addChild`, and the `setIsEnabled` call. The callback is looked up reflectively by the string "getFullVersionCallBack", and I leave that string alone. Only the Java field changes, not the method name the menu item invokes, so nothing reflective depends on the old name.

The same sweep covers two other typos. `replaceSceneInRigth` becomes `replaceSceneInRight`. That one is public static, so every caller across the project needs updating, and the build will flag any I miss. `DiagolanCounter` in the game screen layer becomes `DiagonalCounter`. It is private, and its reset, its increment when `nRndDirection >= 5`, and its `> 4` acceptance check all keep their exact logic. The Spanish comment above the `addChild` could be translated too, but I am keeping this change to renames only.

There is no behaviour to test beyond a clean compile. A sensible check is that the main menu still shows the full-version button when `Store.btnGetFull` is set and hides it otherwise, that the enable/disable toggle still reaches it, and that board generation still requires more than four diagonal placements.